The bio edit screen misbehaves in several ways. The photo grid can show the "add photo" entry twice. After an image upload, the refresh can overwrite the species the user just picked with the stored value. Typing a non-integer into a numeric field such as weight and pressing save crashes the screen. When an image upload fails, nothing tells the user, and the open streams and connection may never be closed. I want a single add entry, the user's species kept, a "保存失败" message instead of a crash, and a "上传失败" message when an upload fails.

Right now `getBioInfo` adds the placeholder id "QUREX1BJQ19JQ09O12" to `ids` before it sends the request, so the grid can show the add entry while loading. `handleData` then checks `ids.size() < 3` and adds the same placeholder again. Both checks look only at the size. If the list still holds the first placeholder when the second check runs, the grid shows two add tiles. The fix is to add the placeholder only when the size is under three and the list does not already contain it. I apply that same guard at both sites rather than removing one of them, because each site has its own job. The early one fills the grid during loading, and the late one restores the entry after the list is replaced.

Species has a related problem. Each finished upload sends message 1 to `mHandler`, and that reloads the record in image-only mode, which `questImage` marks. `handleData` reads `species` from the response whenever the field is present. A refresh in the middle of editing therefore replaces whatever species the user picked, and that replaced value then goes back on save. During an image-only reload I only want the images updated, so the species assignment should run only when the response has the field and `questImage` is false. The first full load still sets species as before.

For saving, `parseResult` calls `Integer.parseInt` on the trimmed numeric fields. It throws `NumberFormatException` on non-digits or out-of-range values, and this happens before the JSON is built, so the existing try around the request never catches it. I could validate every field inside `parseResult`. Catching the exception in `rightTextClick` and showing "保存失败" is smaller, though, and it covers every numeric field at once. The comment next to the parsing needs updating so it says where the exception is now handled.

The upload task in `doInBackground` opens a `DataOutputStream`, a `FileInputStream` and a response stream, and it closes the first two only on the success path and never closes the response stream. Any `IOException` leaves them open and never disconnects `conn`. It also skips the loop, and the empty catch swallows the error without a trace. There is a separate crash risk: `getErrorStream` can return null, and the read loop then dereferences it. I'll declare the three streams as null before a try block and wrap the whole per-file body in try/finally. The finally closes each stream quietly through a small helper that ignores close errors, then calls `conn.disconnect()`. The read loop also gets a null check.

The existing explicit closes of `fStream` and `outputStream` inside the body can stay. Closing a stream a second time in finally should be harmless for these stream types. The catch block should log the failure with `TAG` instead of staying empty.

`onPostExecute` posts `EventBio` no matter what happened. I'll keep that post, since other code probably listens for it. Before it, I'll show "上传失败" whenever the result isn't "OK". The result only becomes "OK" after the loop finishes, so an IO failure partway through will produce the toast.

Tests should check four things. Loading a record with fewer than three images shows exactly one add tile. A species picked by the user survives the image-only refresh after an upload. Saving with "abc" in weight shows "保存失败" and does not crash. A forced IO error during upload shows "上传失败" and does not crash, including the case where the server returns an error with no error body.